The shared GraphQL type holder for "MapiTrackSummaryProperties" hands out an opaque internal type with unclear names. Callers need the standard Apollo object type so these holders plug directly into the Apollo API, consistent with the sibling Mapi, Papi and Coremedia type holders.

Today MapiTrackSummaryPropertiesType builds its static value once at class load. It does this by constructing app.execution.k0_2's nested a_2 with the name "MapiTrackSummaryProperties" and calling a(). The class exposes the result through getTrackSummaryPropertiesType() and through the Companion getter. The type is not self-describing: k0_2, a_2 and a() say nothing about what they are. The sibling holders (PapiLive, MapiSize, CoremediaCropInfo and the rest) are moving to Apollo's ObjectType, and this one has to follow so callers see a single type. I will use ObjectType.Builder with the same name string and build(). Wrapping k0_2 would keep the odd dependency alive, so I am not doing that. The name is the only setting, as before.

Both getters change their return type, so every caller that stores the result as k0_2 has to be updated. That still needs a look across the project. PapiImageType also gains a capitalised Companion alias. I am not adding one here unless some caller needs it. A test should check that getTrackSummaryPropertiesType() returns an ObjectType named "MapiTrackSummaryProperties". It should also check that the Companion getter returns the same instance.